When the command-line proxy loop in ParameterEnforcer hits an error, it logs it and immediately starts over with a new proxy. The failed proxy is left running, still registered for shutdown, with its connection open. Failed proxies should be fully shut down before the next attempt, so repeated failures don't pile up resources.

Today `main` declares `proxy` without a value and builds a new anonymous `ParameterEnforcer` on every pass of the `while (true)` loop. The catch block only logs the error with `args[0..2]` and loops again with no delay. Nothing ends or closes the failed instance, and it stays in `ShutDownHook.proxies`. Under a persistent failure, each pass probably leaves another live proxy and an open connection behind, and the shutdown list keeps growing.

I initialise `proxy` to null so the catch block can tell whether construction got far enough to produce an instance. If the constructor itself throws, there is nothing to clean up. When there is an instance, I call `end()`, remove it from `ShutDownHook.proxies`, and then `close()` it. `close()` throws `IOException`, so I catch that separately and log it against `args[0]`; a failed close shouldn't hide the original error, which is already logged. I do this in the catch block rather than in a `finally`, so the path that doesn't throw is left as it is. I'm not sure whether `end()` can throw too, and that needs a look. A test should force a failure after construction, then check that the proxy is ended, removed from the shutdown list and closed before the next pass. A second test should check that a throwing constructor causes no cleanup calls.